The interactive first URL always carries the dispatch id under one query parameter name. The "OnLine" interactive HTTP app expects it as "sessionid", and other apps expect "s". Sessions handed to the wrong app lose their id. The URL should use whatever name the target app expects.

Right now interactiveFirstUrl is built from interactiveApp.Page(), plus "?" + queryparam + "=" + dispatchId whenever dispatchId is not null. queryparam is one fixed name no matter which interactive app the dispatch points at. But the apps do not agree on the name. The one whose InteractiveHttpApp() is "OnLine" reads "sessionid", and the rest read "s". So a single parameter name breaks one side or the other. I'll pick the name from dispatchInfo.InteractiveHttpApp(), comparing case-insensitively so "online" or "ONLINE" also match, and leave out the parameter entirely when dispatchId is null, as it works today.

I'm not changing where queryparam is set, since other code probably uses it. That needs a quick check. InteractiveHttpApp() must not return null here, or equalsIgnoreCase will throw. The repository URL stays free of the session id. A test should cover the "OnLine" app getting "?sessionid=", another app getting "?s=", and a null dispatchId producing just the page.